The month calendar page still builds on an older calendar base and announces month changes through a handler interface nested inside that base. It should sit on the shared calendar base, and hosting fragments should learn the displayed month through a standalone callback, still with the progress indicator shown.

Right now this page extends AFirebaseCalendarFragment(0). When the selected date changes, it checks whether host is an AFirebaseCalendarFragment.CalendarActionHandler and, if so, calls onMonthChanged with the date's yearMonth and true. After that it stores selectedDate. Because the month callback lives inside the old base, any host has to depend on that base just to receive month reports. I want the page to extend ui.calendar.CalendarFragment instead and to talk to its host through a small standalone interface whose loadMonthWindow takes the YearMonth and a showProgress flag. This page's own class is also called CalendarFragment, so I write the base's package-qualified name rather than importing it.

The behaviour should stay the same. A host that does not implement the interface still gets no call, selectedDate is still set afterwards, and showProgress is still passed as true. Whatever host fragments implemented CalendarActionHandler probably need to implement the new interface, or month loading will quietly stop; I still need to check them. A test should confirm that a month change on a page with an implementing host calls loadMonthWindow once with the right month and true, that a non-implementing host gets no call, and that selectedDate updates in both cases.